The extended STAMPA MOVIMENTI test only covers choosing a product, so the lot filter on that screen is never tested. We want a test that opens the lot list from the screen's "Cerca lotto" button, double-clicks lot LA, and checks that the extended report then holds only that lot's movement. To write it without copying code, the shared test helpers need two things they lack today: pressing a button by any text, not just "Stampa", and a double click on a picker table.

Right now the Stampe test helper has stampaBtn, which looks up the ".button" nodes of a screen and returns the one labelled "Stampa". The picker-selection helper builds a primary-button MOUSE_PRESSED event with a click count of 2 inline and fires it at the table after selecting the row. Both are closed off: the lookup has "Stampa" hard-wired, and the double click lives inside one method. The new movements test has to press "Cerca lotto", select "LA" in the lot window's table, and double-click it. Without changes it would have to copy both pieces of code.

So I'll turn stampaBtn into bottone(v, testo), which does the same lookup but matches the given text, and change its two callers, stampa and rifiutata, to pass "Stampa". I'll move the synthetic double click into its own static doppioClic(Node) and have the existing picker helper call it. Its behaviour stays the same because the event arguments are unchanged. I'm not adding a new helper just for lots, because the lot flow opens a separate Stage through TestEnv.opens and checks a different field. The test can put those steps together itself. The double click still has to run on the FX thread, so callers wrap it in TestEnv.fx, as the picker helper already does.

bottone still calls findFirst().get(), so a wrong label fails with NoSuchElementException. That is fine in a test. The test should wait until the lot table has both rows, wait until editText_codlotto reads "LA", and then check that the extended report is movimenti_extE.jrxml and contains only that lot's movement. The other callers should still pass once they use the new names.